The Misskey list tests leave a user-facing path unchecked. "Add to list" on a note's user is never exercised: nothing confirms that it shows the lists, that tapping a list adds the user, or that tapping it again, with confirmation, removes the user. The timeline test also builds its list by hand on the stub server, not through the lists pane the way a user would. I want one scenario that follows a list through its whole life in the UI: creating it, adding and removing a member, opening its timeline, renaming it and deleting it.

At present the class has two tests. aListOpensWithItsMembersNotes puts a list object named "Friends", with alice's id in userIds, straight into server.misskeyLists. It then opens the lists pane, taps the row, grabs the next started activity through shadowOf, builds a FennoRia activity with Robolectric and checks that the MKY_LIST pane holds only alice's note. theListsPaneMakesRenamesAndDeletesAList separately covers creating, renaming and deleting through the dialogs. Membership is never changed through the app in either test. The add-to-list presenter, listMemberPresenter2 and its showAddToListDialogForTimeline, has no coverage at all.

I'd rather merge both into one scenario than add a third test. Seeding the list in the server hides whether a list made through the app actually works as a timeline source, and chaining the steps lets each one start from state the app itself produced. The flow is: an empty name is refused with "Title is empty." and no create request is sent; "Friends" is created; alice is added from the home pane; she is removed and added back; the list timeline shows only her note; the list is renamed to "Old friends"; and it is deleted. The file's doc comment should be rewritten to describe that whole flow.

To drive "Add to list" I open the MKY_HOME_TIMELINE pane and wait until lookupNoteInCurrentItems finds alice's note. I take the user from that note and call showAddToListDialogForTimeline with the view model's pagerFragmentViewModel and an empty callback, which is what the note's menu item does. The dialog is presumably not a Compose node under the activity's usual tree, so I use the tapOnScreen helper instead of tap. The dialog closes only after the app reads the changed list back, so each step waits until the count of /api/users/lists/show requests reaches 1, then 2, then 3. Without that wait, the next addToList could race the previous dialog. I then check userIds on the single stored list. The second round has to tap "Friends" and then "Remove from list", which pins down that the dialog knows the user is already a member and asks for confirmation. The third round confirms she can be added back.

For opening the timeline, I call pane.viewModel.listener.onClick on the single item rather than tapping the row text. The home pane was opened in between, so I reopen the lists pane first, and a direct tap could hit the wrong node. The activity-starting boilerplate goes into startTheNextScreen, which lets the Intent, FennoRia and Robolectric imports go. The JsonPrimitive, buildJsonObject and put imports also drop now that nothing builds a list by hand. JsonArray stays because members() casts userIds to it.

The create step's name changes from "Tea friends" to "Friends" so that the tap on "Friends" matches the list. The rename then goes from "Friends" to "Old friends", and the edit dialog must first show "Friends" as the server reports it. Deletion stays as it was.

What the test pins down: an empty name sends no create request; membership on the server follows the add, remove and add sequence exactly; a list made in the app yields only its members' notes, with "A note of no member" left out; and renaming and deleting still work afterwards. One thing still needs a look: tapOnScreen and startTheNextScreen in com.tortafen must exist and behave as I expect, since nothing else in the project changes alongside this file.